The user aggregations panel for a cube fails when its aggregation list is empty. While it drops the NWAY aggregation from the head of the list, it throws an ArrayIndexOutOfBoundsException. An empty list should simply be left as it is, with no error.

Right now the code takes the default aggregation from aggregationSet and then reads element 0 of aggrlistModel with no size check. If the model has no entries, that get(0) throws ArrayIndexOutOfBoundsException before the isNway() test can run. The NWAY entry is expected to sit first when it exists, so only the head element matters. There is already a size value, aggrlistSize, in scope, and I can guard on it directly. It probably holds the model's current size, but I should confirm it is set from aggrlistModel before this point and not from some earlier state.

I'll make firstAggregation null when aggrlistSize is zero, and have the NWAY test check for null before calling isNway(). Wrapping the whole block in an if on size would also work. Keeping firstAggregation defined in both cases is simpler, though, in case later code reads it, which still needs a look. A test should cover three cases: an empty list, where nothing is removed and nothing throws; a list with NWAY first, where it is removed; and a list whose head is not NWAY, which stays untouched.